Saving and creating the high-score table in the ranking screen can leave the record store open. When writing the five name/score pairs or storing the record throws, the exception is silently swallowed, and the call that closes the store is never reached. On handsets this can leak the store handle and make later opens or writes misbehave for the rest of the session. The store should always be closed once it has been opened, whether the save succeeds or fails. The existing quiet handling of errors and the record layout must stay as they are.

Both the save path and the path that creates the store open the RecordStore under "${game.name}". The save path opens it with false and the create path with true. Each then builds a byte array with a DataOutputStream over a ByteArrayOutputStream, writing writeUTF(names[i]) and writeInt(scores[i]) for five entries. Saving calls setRecord(1, ...) and creating calls addRecord. closeRecordStore comes straight after that, and the streams are closed last. Everything sits inside an outer catch (Exception ex1) that does nothing. So if setRecord, addRecord or a write throws (a full store or a bad record id, for example), control jumps to the empty catch and closeRecordStore never runs. The store stays open, and later openRecordStore/closeRecordStore calls get out of balance.

The cause is that the close is ordinary sequential code and not cleanup. I'll wrap everything after a successful open in try, with closeRecordStore in a finally block. I'll keep the existing outer catch so failures stay silent, as the comment in saveScores says. Adding a catch next to each write would be more code for no gain, because the outer catch already swallows everything. I'll also move dos.close() and bos.close() ahead of the finally. They only deal with in-memory buffers, and the store close is the part that matters.

Edge cases: if openRecordStore itself throws, r is never assigned and we never enter the try, so the finally has nothing to close. In the save path I'll keep the r != null guard next to the comment about swallowed failures. It does no harm even though an open that succeeds returns a non-null store. If closeRecordStore throws inside the finally, the outer catch still absorbs it. The create path keeps relying on addRecord returning id 1 on a fresh store, which matches what saveScores and loadScores expect.

Nothing outside these two methods needs to change, because loadScores reads the same layout. A test should force setRecord or addRecord to throw and check that the store was closed, for example by confirming that a later open/close sequence behaves as it would from a clean state. It should also check that a normal save still round-trips all five name/score pairs through loadScores.